On the profile's question list, deleting one question works: the detail closes, the list drops the question, and the loading dialog goes away. Deleting a second question the same way, without leaving the list, leaves the loading dialog on screen over the list. The user then has to leave the screen to get rid of it. Each deletion in a row should remove its question from the list and leave no dialog behind. The question that was not deleted should stay listed. A test should cover two deletions in a row, not just one.

When the question detail closes with RESULT_OK and a non-null data intent, LoadingDialogListener gets the result and shows the fragment's loadingDialog through DialogHelper.showDialog with the parent fragment manager and the tag "CommonLoadingDialog". Later, onDeleteQuestions dismisses that dialog once the list has refreshed. The current test deletes only one question. It checks once at the end that loadingDialog is neither added nor showing.

The fault shows up on the second round. The same loadingDialog instance is reused for every deletion. After the first dismiss, the DialogFragment probably keeps its dismissed state. If DialogHelper.showDialog puts the fragment up without going through DialogFragment.show, that state is probably never reset, so the next dismiss does nothing and the dialog stays. I still need to look at DialogHelper.showDialog to confirm exactly what it does. Either way, the fix is the same: calling loadingDialog.show(parentFragmentManager, "CommonLoadingDialog") directly readies the fragment for a fresh dismiss each time it is shown.

I could change DialogHelper.showDialog itself, or create a new loading dialog for every result. Changing the helper would affect every other caller, and I have not checked them, so it is riskier than this bug calls for. Creating a new dialog each time would mean changing how the fragment owns loadingDialog and how onDeleteQuestions finds it. Calling show at this one place is the narrowest fix. I will leave a comment there saying why show is used, so nobody moves it back onto the helper. After that, this file no longer needs its DialogHelper import, so that import goes. The "only for RESULT_OK with a non-null data intent" rule stays as it is.

Edge cases: the same instance is shown and dismissed repeatedly, and the list is paused, stopped, restarted and resumed between rounds, with the result delivered while it is restarted. A result with null data still shows no dialog, because the data != null guard is unchanged. The question left behind must survive both refreshes, so the fix must not break the refresh itself.

For the test, I will rename it to say that questions are deleted one after another. It will create two questions to delete and keep "Is this one right?" as the one that remains. Before starting, it should wait until all three questions are loaded and the list shows more than two child rows. Then it loops over the two doomed questions. Each round finds the row, clicks it, captures the started intent, pauses and stops the list, opens the detail, taps the destroy row, confirms the "delete" dialog, and waits for the detail to finish. It then restarts the list, delivers the detail's result code and intent, and resumes it.

Inside each round, the test waits until the question is gone from fragment.questions and its content is gone from the row texts. It then asserts that loadingDialog is neither added nor showing, with a message naming the question, so a failure on the second round is obvious. After the loop, it asserts that "Is this one right?" is still listed. I will also update the class doc to describe the repeated deletions.